The members-injector classes name the same things differently. In CategoryFragmentInjector, the field that holds a Provider<HomeApi> is called `repository`. That reads like the repository itself, not a provider of it. The injectors should follow one naming convention, so readers can tell a provider from the injected value at a glance.

Right now CategoryFragmentInjector keeps the Provider<HomeApi> in a field named `repository`. In injectMembers it first calls viewInjector.injectMembers on the fragment and then assigns `fragment.repository = repository.get()`. Both sides of that line end up spelled "repository", which makes it look like the value is being copied from one field into another. In fact it comes from a provider lookup. Other injectors already call this field `repositoryProvider`, and I am aligning with them: the BaiTiao injector gets the same rename, and the generated-style injectors rename their supertype field to `supertypeInjector`.

I am renaming only the private field. I will update its assignment in the constructor and its use in injectMembers. The constructor and the `create` factory keep their parameter name `dataRepositoryProvider`. They could be renamed too, but the field is the real source of confusion, and the public signatures stay as they are. `viewInjector` and the fragment's own `repository` field are untouched. Behaviour does not change: the injection order stays the same, and so do the assertions and the null check. A test only needs to confirm that the fragment still receives the HomeApi from the provider after the base members are injected.